After I create a sign demand and return to the group's demand list, it appears at the top. But if I run a search and then clear the search box, the new demand disappears until the screen reloads. Clearing a search should bring back the full list, including demands I just created.

Today, when the creation screen returns, `onActivityResult` puts the model only into `mListData` and refreshes the adapter. Clearing the search box rebuilds `mListData` from `mHistoryDatas`, and that copy never received the new item, so it is lost. The report demand list has the same flaw, and its comment says so outright. The fix is to always insert the created model at the top of `mHistoryDatas`, and to add it to the visible list only when the search box is empty. Reloading on every clear would also work, but it costs a request and discards the local insert.

Removal after the detail screen has to drop the item from both lists. The clear path should also restore the unsearched paging state, and a stale page-1 reply to an earlier search should probably be ignored.

The test extends the existing create flow. It types a search that probably matches nothing, waits for the answer with empty rows, then empties the box and asserts that the first row starts with the new title again.